GameTest and MenuTest each repeat the same chain of casts and calls to find which image file the game screen's bayan halves come from. Both suites should check the art path through one shared place, so they stay short and consistent when that lookup changes.

In GameTest, after tapping into the game, I pull the private renderer off bayan.game with field, take textureRegions.get("Left"), go to its texture's data, cast that to FileTextureData and compare getFileHandle().path() with "images/Bfull.png". MenuTest does the same lookup against "images/Bfull2.png" right after checking that_filter. The only real difference between the two is the expected string. Both classes extend OnPhone, which already holds shared navigation such as toGame, so I will move the lookup there as a helper that returns the path string. Each test then just asserts equality against its expected file.

GameTest also has a renderer local that I stop assigning here. I still need to check whether anything later in that test reads it. The FileTextureData imports move from both test classes into OnPhone, which also gains an import for BayanWorldRendering. Test behaviour should stay exactly the same, including the "Left" region as the probe and the cast.